The Discover screen's analytics maps are declared as Kotlin MutableMap, which probably no longer fits what the analytics call accepts, so the module does not build cleanly alongside the related PlayerManager and ViewModel adjustments. The leave, show and playback-error events need to keep reporting the same keys and values while the code compiles against the current analytics API.

Three event maps in the fragment are each built as a HashMap but declared as MutableMap<String, String>: the one for leaving an item (DiscoverId, DiscoverStayTime, DiscoverPosition), the one for showing an item (DiscoverId, DiscoverPosition), and the one for a player error (DiscoverId, FailReason, DiscoverPosition). The show map is passed to Analytics.onEvent, and the others presumably are too. My reading is that onEvent takes a HashMap parameter, probably declared on the Java side. If so, a MutableMap-typed variable will not be accepted even though the object behind it is a HashMap. I still need to confirm that signature.

I could cast at each call site, but that hides the type behind an unchecked `as`. I could widen the analytics signature to Map, but that reaches every other caller. Declaring the local variables as HashMap is the smallest fix and leaves the instances, keys and values as they are. The same alignment also touches ZoneFragment, which moves to PlayerManager.getPlayer(), and DiscoverViewModel.exposureDiscover, which now takes a nullable id. A test should check that each event carries exactly its keys, and that the stay time is only reported when lastTimeStart is non-zero.